In the all-apps category container view, `compareId()` declares a `needUpdate` local at the top of the method, assigns it only at the end, and returns it right away. This is pointless indirection that static analysis flags. The method should read more plainly, with no change in behavior.

`compareId()` copies `mAllAppsCategoryVOList` into a new list and builds `newList`. It prepends `APP_CATEGORY_ALL_ID` to `showList` and logs both lists. It then sets `needUpdate` to `!newList.equals(showList)` and returns it. The boolean is declared far from its only use, which costs readability and is a typical "redundant local variable" warning. I plan to drop the declaration and return the negated equality directly.

I'm not turning the whole method into a stream pipeline or renaming it. That would risk changing the list-building logic, and the comment about when the result becomes true depends on that logic. The result stays exactly the same: true only when the two ID lists differ in content or order. The log line before the return is untouched. No callers need to change, since the signature is unchanged. Any existing test comparing equal and unequal ID lists should still pass, and no new test is really needed.